Opening the purchase preferences fails on Android 7 and later. The app asks for world-readable shared preferences, and newer platforms refuse that. Purchased-model state must still be saved and read on current devices. The purchase tests should run under those newer rules so this regression cannot return.

Today every place that touches the preferences file named by ModelData.PURCHASE_PREF_NAME opens it with Context.MODE_WORLD_READABLE. That includes ModelInfo.openModel, PurchaseManager.getPurchasedState and the store helper in PurchaseTest. From Android 7 (N) on, an app targeting that level gets an exception when it asks for that mode. So the app cannot record or look up whether model 1 is unlocked. Nothing outside the app needs to read this file, so I switch all three call sites to Context.MODE_PRIVATE. I am not adding a compatibility branch by SDK level, because the data is only used internally. The file name and keys stay the same, so values already written are probably still picked up.

The test can pass only because Robolectric's default target level does not enforce the restriction. I set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment.getApplication(). I do this in an instance initializer so it runs before the activity field is built with Robolectric.buildActivity(ModelSelStage.class).setup(). Any world-readable access during setup or in store would then fail the test. The existing tests should then confirm that writing a flag and reading the purchased state still work under N rules.